The purchase menu responds to keys only when it has its usual three rows. When a script builds a menu with more rows, such as seven, pressing down should still move the selection. Scripts need to be able to offer menus of other sizes.

My guess is that the purchase scene (held as `sms` in the test) ties its key handling to the three-row layout. That could be a fixed row count, or a bound taken from something sized for three. A script that builds seven rows would then leave the selection stuck. Before changing anything, I need to find exactly where the scene reads its row count. The fix is to take the count from the rows the script actually built, rather than adding a special case for seven, so that any size works. I also need to check what happens at the last row.

To test it, I open the purchase menu again from the map with the right soft key, and wait for state 1901 with `sms` on top. I reset `itemCount` to 0 so no rows are left over from earlier. Then I run a "seven" label from `/t/note.s`, which probably still has to be added. One down press should make `selectedIndex` equal 1. Closing with the right soft key should return to state 1201, so the battle part of the test still starts on the map.